The Gson `SerializedName` annotation is imported under the alias `c_2` in MultitouchTestOptions and the other options and session model classes, and that name is unclear. Readers and IDE tooling should see the real annotation name, and the JSON keys must stay exactly as they are.

MultitouchTestOptions imports Gson's `SerializedName` aliased as `c_2` and tags `touches`, `timeout`, `testCase` and `stop_on_failure` with `@c_2(...)`. The behaviour is correct, because an import alias is compile-time only and Gson sees the same annotation either way. The problem is readability: nobody can tell what `c_2` is without checking the import. The same alias appears across VibrationTestOptions, MicTestOptions, NfcTestOptions, CameraTestOptions, Options, TestCase and Check, so I'll drop the alias and use `@SerializedName` everywhere rather than fixing only this file.

The key strings must not change, since they define the wire format, and the `@field:` use-site targets in TestCase must be kept. I'll also search the project for any other file that still refers to `c_2`. A serialization round-trip test for MultitouchTestOptions should pin the keys, especially "stop_on_failure".